MCategoryList and the other Wire message classes do not compile. They import and refer to Message$Label and Message$Datatype, which are not valid Java source names for Wire's nested types. They should build and share the project's common message base class, like the rest of the proto package.

Today MCategoryList extends Wire's Message directly. It imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: a repeated MCategory list at tag 1, and string themeImg and themeId at tags 2 and 3. In source, javac looks up nested types through the outer class, so these `$` forms do not resolve. I write them as Message.Label.REPEATED and Message.Datatype.STRING and drop the two bad imports. The Message import stays, because the annotations still name it.

I also change the superclass to com.daltetia.common.proto.ProtoMessage, written fully qualified because this class lives in the fx package. The same edit goes into MCategory, MMiniGoodsList and the other message classes, so the whole model compiles together. I leave the tags, labels and field types unchanged, since encoded data depends on them. ProtoMessage probably needs to keep immutableCopyOf reachable for DEFAULT_LIST and the list initializer, and I need to check that. A round-trip encode/decode test should pin down tags 1–3.